The helpers that serialize the saved login account list to and from JSON text carry "Weather" names, even though they handle usernames and passwords. This misleads anyone reading the login, register and preference code. They should be named for accounts, with behaviour left unchanged.

Tool.WeatherList2String turns the list of username/userpass maps into a JSON array string. Tool.String2WeatherList parses that string back, and its comment says malformed input gives an empty list. Their own Chinese comments already describe them as converting an account list, so only the names are wrong. I rename them to AccountList2String and String2AccountList and keep the bodies as they are. I don't add aliases, because keeping two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. In LoginFrame that means loading "userlist" in the setup code and saving it after login. RegisterFrame, InterTool, RulesTest and LoginScreenTest call them too, and any other remaining references still need a search. The stored "userlist" format doesn't change, so existing preferences still load. The existing round-trip test, including a password with a quote and the "not json" case returning empty, should keep passing under the new names.